Selection code across the adapters and callbacks uses inconsistent, vague names. An "autoSelect" field in one place is a focus flag in others, and the listener callback is called "onSelected". Unify the naming so the cast-movies callback matches the shared listener contract and the adapter fields.

In CastMoviesCallback, a successful response puts the cast list into castEpisodeAdapter.items and sets castEpisodeAdapter.autoSelect to TRUE. It then calls c() on the adapter and, when the list is not empty, calls listener.onSelected with the first movie, index 0 and that same flag, so the details pane fills without a click. The SelectionListener interface is moving to an onItemSelected method, as EpgSelectionHandler shows. The new adapters name their flag focusPending, described as making the selected row take focus when it is next bound. This call site has to follow both renames or it stops compiling. Nothing here changes what the code does.

I rename only, with no change in meaning, so the empty-list early return and the TRUE flag stay as they are. The cast episode adapter class probably needs the same field rename. Every other SelectionListener implementer and caller should be checked for onSelected. A test should confirm that a non-empty cast still fires onItemSelected once, with position 0 and flag true, and that an empty cast fires nothing.